The test javadocs in BillingManagerTest use short labels like "B1:" and "B2:" and cross-refer to each other by those labels. Nothing in the project probably defines what those labels mean, so a reader cannot tell what "shown in B1" points to. The comments should describe each test in plain words and refer to other tests by what they cover.

The javadoc on purchaseFlowIsGrantedOnceAndConsumed begins with "B1:", and the one on ownedPurchasesAreListedAndConsumed begins with "B2:". The comment on serverStatusesMapToResults says that the 1 -> 1 and 4 -> 6 mappings "are shown in B1". Nothing in this file defines those labels. A reader has to guess that B1 means purchaseFlowIsGrantedOnceAndConsumed. If the labels came from some outside list, that list needs a look; the comments should stand on their own either way. Since the other files in this change are not in front of me, I should check whether any of them still use B1 or B2.

I'm dropping the "B1:" and "B2:" prefixes and leaving the sentences as they are. In the status-mapping comment, "shown in B1" becomes "shown in the purchase flow test", which names the test by what it covers. I could point at the method with a {@link} instead, but the plain phrase is enough and won't break if the method is renamed. The rest of that sentence stays as it is: bad signature (2) is retried and gives 4, and bad session gives 5. This only touches comments, so no test behaviour changes and there is nothing new to assert.